When the followed-matches list fails to load, the loading dialog stays on screen, the pull-to-refresh indicator never resets, and the page counter stays advanced. Separately, a refresh triggered by an order/follow change clears the list but then requests whatever page was last loaded, so the list comes back incomplete or empty. Reloads should always start from the first page, and errors should leave the screen usable.

Right now getFollowTeamFightListError has an empty body. When a load fails, the circle progress dialog opened by LodDialogClass stays up, and the pull indicator on lvCompetitionData stays in its loading state. If the failure came from a load-more, mCurrNum has probably already been bumped, so the next attempt would skip a page. On error I roll mCurrNum back by one, but only when it is above 1 so it never drops below the first page. Then I close the dialog and call PullfreshIndicator.initIndicator with flag, which is probably what the success path does as well.

The two EventBus handlers clear mTotalList and then request mCurrNum, which can be any page. The comment near the third reload says the response replaces the list only when mCurrNum is 1. So I set mCurrNum to 1 before each of those reloads. The third spot already passes 1 as a literal, but it leaves mCurrNum stale, so I reset it there too. A test should check that an error on page 3 leaves mCurrNum at 2, that an error on page 1 keeps it at 1, and that each event triggers a request for page 1.